The app navigation no longer builds against the screens and navigation helpers it drives. Its calls use parameter names that the screens no longer accept, helpers that have since been renamed, and a favourite-item shape with outdated field names. The helpers now take a callback to change screens rather than a state holder. There are also two behaviour faults. Toggling profiles mode in Settings also flips the app theme. After editing a playlist, the paid/free navigation state is never refreshed. Navigation should compile again and route exactly as before, without these two side effects.

The navigation composable switches on `currentScreen` and wires each screen's callbacks to new `NavState` values. The callback names it passes no longer match the screens. The splash screen takes `onFinished`, language selection takes `onLanguageSelected`, and theme selection takes `onThemeSelected`. QR onboarding reports `onConnected`. Profile ask offers `onEnable`, `onSkip` and `onDismiss` rather than yes/no/back. The edit screen expects `isNew`, `profile`, `onSaved` and `onThemePreview`. The manage-categories screen takes `viewModel` and `onBack`. The channel favourite item uses `url` and `logo`. The fix for all of these is simply to rename the arguments at each call site. What each lambda does stays the same. For example, the `fromSettings` branching in profile ask's skip and dismiss handlers keeps its current shape.

The suspend helpers are the more interesting part. `skipProfileSetup`, `activateProfile`, `restoreProfile` and `showLoadingIfPlaylists` now take an `onShowRemote: (NavState) -> Unit` instead of a `MutableState<NavState>`. The call sites already pass `onShowRemote = { currentScreen = it }`. Only the function names are wrong (`selectProfileAndNavigate`, `profileSelectDone`, `saveProfile`, `playlistManagerAddAction`). I keep the lambda form instead of exposing `currentScreen`'s state object. That keeps the helpers free of Compose runtime types, and they become plain functions that a test can drive with a recording callback. `restoreProfile` still receives the `ProfileEdit` state it was opened with. Its `fromProfileAsk`, `fromSettings` and `returnToSelect` checks decide whether to go to Home, Loading, ProfileSelect or Settings, so the screen must keep passing `state` through.

The playlist-edit callback currently calls `playlistManagerEditAction(prefs, navIsPaid)`. That hands over the current value, so nothing it computes can reach `navIsPaid`. I replace it with `updateNavIsPaid(prefs) { navIsPaid = it }`, a call that hands back the new value through a setter lambda. That matches the callback style used everywhere else. I still need to check that the helper's signature really is a prefs argument plus a trailing `(Boolean) -> Unit`.

In Settings, `onProfilesModeChanged` writes `prefs.setProfilesMode(isEnabled)` and then calls `onThemeChange(isEnabled)`. That reuses the profiles flag as an easy-mode flag, so enabling profiles switches the theme. I drop the second call and leave the preference write alone. Theme changes still happen where they belong: theme selection, profile activation, and the edit screen's preview.

Edge cases follow from the helpers. `showLoadingIfPlaylists` does nothing when there are no playlists, so adding one that fails to save leaves the user on the manager. `skipProfileSetup` still sets the active id to "default" before going Home. Profile select's `onBack` stays null when the screen came from onboarding. The manage-categories handler must still reload hidden movie and series categories before it returns to Settings.

Compiling is the first check. Beyond that, a test should pin down the routing. Call `restoreProfile` with each combination of flags and a recording callback, and assert the destination: Home with profiles mode enabled, Loading(false), ProfileSelect, or Settings. Assert that `activateProfile` calls the theme callback with the profile's `isDark` before it routes to Home. Assert that `showLoadingIfPlaylists` emits nothing when no playlists exist. A UI-level test should confirm that toggling profiles mode in Settings leaves the theme unchanged, and that editing a playlist updates the paid navigation state.